Unmarshalling an ADQL query that contains an Atom expression (a Literal inside a scalar expression) does not work. The same problem appears to affect BinaryExpr, UnaryExpr and ClosedExpr elements. When the Atom unmarshaller starts, it should first let the inherited scalar-expression content be processed, then go on to read its own Literal child. At the moment it probably never reaches the Literal. Any query document with these expression types should unmarshal into a filled-in object tree, because these are core ADQL building blocks and queries cannot be read without them.

In AtomTypeImpl, the inner Unmarshaller has a state 0 in each of its callbacks: enterElement, leaveElement, enterAttribute, leaveAttribute and text. In state 0 it hands the event off through spawnHandlerFromEnterElement (or the matching call) and asks to resume in state 1. State 1 is where the Literal element in the ADQL v1.0 namespace is recognised. The handler it spawns is `new jp.ac.calronor.jvo.infra.adql.v1_0.impl.AtomTypeImpl.Unmarshaller(context)`. That is the same class as the current handler, not the one for the base type. A fresh instance of it probably starts in state 0 as well, so it spawns yet another instance of itself for the same event. The result is unbounded recursion instead of the inherited content of ScalarExpressionTypeImpl being processed.

The intent of state 0 is plainly "delegate to the superclass's unmarshaller, then come back at state 1". The bug is name resolution. Inside AtomTypeImpl, the simple name Unmarshaller, and the fully qualified AtomTypeImpl.Unmarshaller, both refer to the subclass's own inner class, which hides the one declared in ScalarExpressionTypeImpl. I need an instance of the base class's inner Unmarshaller, bound to the same outer object.

Java has no `super.new Unmarshaller(...)`. The clean way to pick the hidden member class is a qualified instance creation whose outer expression has the static type of the base class: `((ScalarExpressionTypeImpl) AtomTypeImpl.this).new Unmarshaller(context)`. The cast changes only the compile-time type, so the member class is looked up on ScalarExpressionTypeImpl. The runtime outer instance stays the Atom object, which means whatever the base unmarshaller reads lands on the same object. I prefer this explicit form over relying on the implicit enclosing instance, because it states which outer object is used. It also keeps the same shape in every sibling class. I apply it to all five state-0 call sites in AtomTypeImpl: the four event callbacks plus the one in the text handler.

The same defect exists in the other ScalarExpressionTypeImpl subclasses, so they need the identical fix. BinaryExprTypeImpl spawns `new ...BinaryExprTypeImpl.Unmarshaller(context)` in its state 3 and should resume at 4. UnaryExprTypeImpl casts owner() to UnaryExprTypeImpl before `.new Unmarshaller`, so it also builds its own class; it should cast to ScalarExpressionTypeImpl instead. ClosedExprTypeImpl uses `ClosedExprTypeImpl.this` with no cast, and needs the base-type cast. Other expression subclasses probably follow the same generated pattern and still need a look. ScalarExpressionTypeImpl's Unmarshaller also needs to be accessible from subclasses for the qualified creation to compile; I should check its visibility.

For edge cases, the resume state passed to the spawn call has to stay exactly as it is: 1 for Atom and Closed, 4 for Binary and Unary. The base handler returns control there, and the next step is the Literal or Arg handling. Attribute paths matter as much as element paths. Unary reads an Oper attribute at state 0 and the leave-element path at state 0 checks context.getAttribute("", "Oper"), so I must not disturb those branches while editing the state-3 delegation.

A test should unmarshal small ADQL documents containing an Atom with a Literal, a Binary expression with two Arg children, a Unary expression with an Oper attribute, and a Closed expression. It should pin down two things. First, unmarshalling completes without runaway recursion. Second, the resulting objects have _Literal, the Arg list or _Arg, and the operator populated. A marshal-then-unmarshal round trip of the same documents would also catch any remaining state-machine mismatch.